When the question dropdown on the chart detail screen is dismissed, the listener resets the text input box's corners. It goes through the activity's getViewById and the layout's opaque k method. It should use the standard Android lookup and the layout's named corner-radius setter, so the listener works against the real APIs.

Today PopupDismissListener looks up R.id.textInputLayout with activity.getViewById and casts it to TextInputLayout. On every dismiss it calls k with the stored padding in all four positions. Neither name says what it does. The related QuestionItemClickListener also uses getViewById on the same activity, so these helpers are probably being retired together. I'm moving both listeners to findViewById, which Activity already provides. In place of k I'm calling setBoxCornerRadii, the named TextInputLayout method that sets the four box corners, which is what k appears to be for.

The behaviour should stay the same. The same padding value goes to all four corners on each dismiss, and a non-TextInputLayout under that id still throws ClassCastException. I still need to check whether anything else calls getViewById or k. A test should dismiss the popup and assert that all four box corner radii equal the padding passed to the constructor.